The DeleteAction class still imports Item and Entity from the old net.privoria.app.chart and net.privoria.app.model packages. Those types have moved. Until DeleteAction points at their current homes, it will not compile with the rest of the code base.

DeleteAction imports Item from net.privoria.app.chart and Entity from net.privoria.app.model. It already takes AbstractForm from net.privoria.chart. Item now lives in net.privoria.chart as an interface extending Entity, and AbstractForm implements it. Other classes in the code base import Entity from net.privoria.model. So the cause is simply stale import paths. I switch the two imports to net.privoria.chart.Item and net.privoria.model.Entity and leave the class body as it is.

A few callers elsewhere drop Item altogether and cast to net.privoria.chart.Entity instead. I don't need that here, because Item and Entity keep their short names at the new locations, so the references in the body should still resolve. I still need to check that DeleteAction uses no member of the old Item that the new interface lacks. Beyond that, a clean compile is the main test. A delete of a selected record should still behave as it did before.